The request result dispatcher in RequestResultHandler is hard to read in a few of its switch cases. Local variables carry leftover numbered names such as ref2, creatorRef2 and creatorRef3, or vague ones like obj, which say nothing about what they hold. Two ObjectTask calls also wrap every argument in an explicit Object cast. Please tidy these cases so each local's name says what it is and the calls read plainly, without changing any behaviour. Every case should still post the same task, with the same arguments and code, to the UI thread.

The run method switches on a case number, casts the stored first and second objects to concrete types, and posts a task to the UI thread with AndroidUtilities.runOnUIThread. Most cases already use clear local names like profileRef, dialogRef or searchRef. A few do not. Case 2 calls its ChannelRef ref2. Case 10 calls its ChatObject obj. Cases 11 and 12 call their ActionBarLayout creatorRef2 and creatorRef3, as if they were a numbered series of the same thing. They are not: one is the layout paired with a DialogRef, the other with a MenuRef. Cases 15 and 27 pass searchRef, e and recent, and settingsRef, e and text, to ObjectTask with explicit Object casts on each argument.

This is a naming and noise cleanup. I want each name to match its pairing. The ChannelRef in case 2 becomes channelRef. The two layouts become dialogLayout and menuLayout, after the ref they travel with. The ChatObject in case 10 becomes message. Nothing else in those cases changes: the cast types stay the same, and so do the task classes and the codes 15, 4, 12 and 16.

Dropping the Object casts is the one part that is more than a rename. An upcast in an argument position only matters if it steers overload resolution. Before I drop them, I need to check that ObjectTask has no other constructor with five parameters whose more specific types would catch SearchRef or String arguments ahead of the Object-typed one. If it has only the one constructor, the casts do nothing and removing them changes nothing. The res argument already goes through uncast in both calls. I also have to make sure the new names don't clash with any locals declared in other cases of the same switch. Case blocks in a Java switch share one scope unless braced. The names I picked don't clash in the cases I can see, but the compiler will confirm it across the whole method.

No other code has to change, since every renamed variable is local to its case. A test doesn't have much to pin down beyond behaviour staying the same. An existing dispatch test, if there is one, should still see the same task type, the same code and the same argument objects for cases 2, 10, 11, 12, 15 and 27. A clean compile of the method covers both the scope question and the overload question.